The switch lookup table for camera capture types is still keyed on the CameraUseCases.CaptureType enum. The use-case enum now lives on CameraFactory as UseCase, so this table should be built from that enum. If it is not, switches that route image capture, video capture, stream sharing, preview and image analysis will look up the wrong ordinals or fail to resolve at all. The table must keep assigning the same case numbers to the same five constants, so that the behaviour of every switch that depends on it stays the same.

CaptureTypeSwitchMap holds one static int array, $SwitchMap$unnamed$CameraUseCases$CaptureType. Its size is the length of CameraUseCases.CaptureType.values(). A static block then writes case labels 1 to 5 at the ordinals of IMAGE_CAPTURE, VIDEO_CAPTURE, STREAM_SHARING, PREVIEW and IMAGE_ANALYSIS. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing leaves its slot at 0. Slot 0 falls through to the default branch. The switch that uses this array now takes a CameraFactory.UseCase, so the array has to be sized from that enum and indexed by its ordinals. Otherwise an ordinal from one enum would be read against a table built for the other.

The smallest fix is to change the enum type inside the array's size expression and inside each ordinal lookup. The constant names stay the same, and so do the values 1 to 5, so the branches in the consuming switch still line up. I will keep the field name as it is. It is odd and still mentions CameraUseCases, but the switch sites probably refer to it by that exact name, and renaming it would force those sites to change too. I also keep the per-constant NoSuchFieldError guards, because they still let a missing constant fall to default instead of failing class initialization.

Next I need to check the other parts of the codebase. Any switch that reads this array should now pass a CameraFactory.UseCase ordinal. Any remaining uses of CameraUseCases.CaptureType need updating or removing. If CameraFactory.UseCase has constants beyond these five, they should read 0. A test should confirm three things: the array length equals CameraFactory.UseCase.values().length, each of the five constants maps to its expected label, and every other constant maps to 0.